Several composable body classes, including the one with the alert form card, the alerts page and the contact card, begin each body by checking their receiver scope through `R2.j_2.f`. The name of that helper is unclear and says nothing about what it checks. I want these checks to use Kotlin's standard runtime null-check calls, applied the same way in every body class. Anyone reading the code should see at a glance that the receiver must not be null. The behaviour of each body should stay as it is.

Each of the three bodies in this class casts its first argument to `ColumnScope` and unboxes the changed flags. It then calls `R2.j_2.f` with the scope and a label such as "$this$SectionCard" or "$this$Page", before it decides whether to skip. The call probably throws when the scope is null and names the parameter in the error. I still need to confirm that `R2.j_2.f` throws the same exception type with the same message as `Intrinsics.checkNotNullParameter`, so that swapping them changes nothing at runtime.

I could rename the helper or write the null check out by hand in each body. The standard intrinsic is the better choice. The Kotlin runtime is already a dependency, since `kotlin.Unit` is imported, so nothing new comes in. It also reads the same in every Compose body class. The import of `kotlin.jvm.internal.Intrinsics` is the only other edit this file needs. The check stays first in each body, ahead of the `(intValue & 17) != 16 || !composer.x()` decision. That keeps the order of the skip path and `composer.L()` unchanged.

The same replacement has to go through the other body classes: the page and report content, the report screen, the report form section and the screen content. There, `R2.j_2.c` becomes `Intrinsics.checkNotNull` and `R2.j_2.a` becomes `Intrinsics.areEqual`, the latter in the composite key hash comparisons and tab selection. After that, a search for any remaining uses of `R2.j_2` is worthwhile. A test should pin down three things. A null scope fails with the label as the parameter name. A non-null scope still reaches the body and returns `Unit.INSTANCE`. The skip branch still calls `composer.L()`.